The enum combo dialog crashes with a NullPointerException when the descriptor has no string default for a possible value. In that case the text field should simply start empty, as the spinner already starts at its minimum. Separately, Cancel is currently created as a default button alongside OK, and only OK should be the default.

When the dialog fills in the text field, it calls currentValue.getValueAsString() without checking for null. An existing comment already admits that this throws a NullPointerException if the descriptor has no string default for a possible value. The spinner path handles the same missing-default case by falling back to its minimum, so the text path is the inconsistent one. I'll guard the setText call on currentValue being non-null and leave the text empty otherwise. The rest of the setup, including text.pack() and the enableText handling, runs unchanged either way. I'll also rewrite the comment so it describes the new behaviour instead of the crash.

While working in this file I noticed that the Cancel button is created with the default flag set to true, the same as OK. OK should be the only default, so Cancel gets false. A test should open the dialog for a possible value that has no string default and check that there is no exception and the text is empty. It should also check that OK is the shell's default button.